In the exported PDF report, the label/value rows are not aligned as intended. Label cells should be right-aligned and value cells left-aligned, so the report reads as two neat columns. Today the alignment setting has no visible effect, and the report looks ragged.

In exportPdf, the helper that builds a label/value row creates two borderless PdfPCells. The head cell gets setVerticalAlignment(Element.ALIGN_RIGHT) and the text cell gets setVerticalAlignment(Element.ALIGN_LEFT). ALIGN_RIGHT and ALIGN_LEFT are horizontal constants, though, and passing them to the vertical setter is probably a mix-up. As a result the cells keep the default horizontal alignment, and the labels are never pushed to the right. The fix is to call setHorizontalAlignment with the same constants. I keep the padding, the NO_BORDER setting and table.setHorizontalAlignment(Element.ALIGN_JUSTIFIED) as they are.

This work goes alongside the report fixes in PolarGraphFragment: no ':' in file names, "Report not saved" when the export fails, and the legend insert. Those fixes don't depend on this one. A text-extraction test can't easily pin down alignment. A check on cell horizontal alignment could be done if the table is reachable, but it is probably enough to look at a generated report.